The fragment code carries redundant noise that linters and IDE inspections flag. There are casts of findViewById results to View, and visibility constants written with their full package path even though View is available by simple name. Clean this up so the code reads consistently and these warnings go away, with no change in behaviour.

In FragmentDahaFazla the progress view is looked up with findViewById and then cast to View. That lookup already returns a View, so the cast does nothing. The async task's onPreExecute and result handler toggle mProgressView and mListView with android.view.View.VISIBLE and android.view.View.GONE. The bare View type is already used for mProgressView in the same file, so the simple name probably resolves to android.view.View, and I should confirm the import before shortening these. The visibility logic stays the same: the progress view shows while loading, and afterwards the list shows in every case.

The same patterns appear in FragmentKategoriler, so I'll clean them there too. I'll also take in two nearby nits: an unneeded Video cast in FragmentVideoList and a stray extra semicolon in FragmentYayinAkisi. There is no behaviour to test. A compile plus a quick check that loading still swaps the progress view and the list is enough.